HTTP status checks across the Android client compare response codes against bare numbers such as 204, 401 and 408. These are hard to read and easy to mistype. Each check should name the status it means, with no change to how any request is handled.

In AskSCACActivity, the branch that tells the user a SCAC was not found tests scacHandler.getMResponseCode() against 204. The same bare literals show up in the search activities, the image screens, the PIN flow, ResendUtil's 408 check and the 401 handling in TmsHttpRequest and CarrierDriverWelcome. I could add a shared constants class of our own. The JDK already has java.net.HttpURLConnection with HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT, though. Those are compile-time int constants, so every comparison keeps the same value and behaviour, and nothing new needs maintaining. That goes for Kotlin files like ImageListFragment too.

For this file, that means importing HttpURLConnection and swapping the literal in the not-found branch. The null guard on scacHandler and the vendorLogin branch that comes before it stay as they are. Range checks such as "< 400" stay numeric because no single constant expresses them. A test should confirm that a 204 response still produces the not-found dialog and re-prompts via askSCAC, and that other codes still fall through to the final else.